The agreement reporter has some Kotlin noise. The success handler null-checks a response parameter whose type is already non-nullable, which adds nesting and a compiler warning. The failure handler spells out an explicit Unit return type. Tidy both so the code reads cleanly and compiles without warnings, with no change in behaviour.

`onReportSuccess` takes `Response<Void>`, a non-null type, yet wraps everything in `if (response != null)`. Kotlin already guarantees the value is non-null, so the check can never fail. It only adds a level of indentation and probably a "condition is always true" warning. Inside, when `response.isSuccessful` is true, the handler logs and then clears either the `poEvent` or the `aoEvent` flag in the "data" store, depending on whether `action` is "private" or "agree". I'll drop the redundant check and keep the inner logic and the comment exactly as they are. The flag must still be cleared only on an HTTP success, so failures and error statuses leave it set.

`onReportFailure` declares `: Unit` explicitly, which is redundant for a block-bodied function. I'll remove it. Neither method's signature changes in a way callers see, so nothing else needs updating. The existing behaviour is what a test should pin down: on success the flag is cleared, and on an error status it is left set.